In the view that draws landmark markers, the field holding the marker image is named `mLandmark`. Next to the `Landmark` class, the `mMarks` list and `currentLandmark`, that name suggests it holds a landmark, not a bitmap. It should be renamed so it clearly reads as the image used to draw each marker. This is part of a wider naming cleanup, and drawing behaviour should stay exactly the same.

Right now `LandmarkView` decodes `R.drawable.landmark` into a `Bitmap` field called `mLandmark` in both constructors. In `onDraw` it draws that bitmap at each computed position, offset by `RADIUS`. The same view also has `mMarks`, a list of `Landmark` objects, and `currentLandmark`. A reader can easily take `mLandmark` for another landmark instance. I'll rename the field to `mLandmarkBitmap` so the type is in the name. I'm keeping the `m` prefix because the other fields, such as `mMarks`, use it. This matches the other naming fixes going in alongside it, like the `saftey` spelling fix and the `mContext` parameter rename.

The field is package-visible, so other classes in the package might read it. I still need to search the project for any outside uses of `mLandmark` before renaming. Both constructors and the draw call have to change together, or the class won't compile. Nothing else changes: the decode, the position math and the draw arguments stay the same. No new test is needed beyond making sure it compiles and that the landmarks still render in the same places.